The dialog builder's field for the custom title layout is named `customViewResId`. The name is vague, since a "res id" could point to any resource, even though the field holds a layout and is marked `@LayoutRes`. The field should get a clearer name, and every anti-killed guide dialog, including OnePlus, must keep building and showing its custom title as it does now.

In `ThinkDialogFragment.Builder`, a field `customViewResId`, annotated `@LayoutRes`, decides the title: when it is non-zero, the layout is inflated into `titleArea` with attachToRoot set to true, and the result goes to `customViewListener.onInflated`. The name sits next to `customView`, which is an actual View. "ResId" does not say that the value must be a layout, so the field reads as if it could take any resource. I'm renaming it `customViewLayoutId` so the name matches the annotation and its use in the `inflate` call.

The field is public and assigned directly, so the rename breaks every caller at compile time. That means the OnePlus guide activity and its Oppo, Huawei, Meizu, MIUI and Vivo counterparts all need the same one-word update. I also need to search for other assignments anywhere in the project. Behaviour should not change at all: the same layouts, the same zero check, the same inflation. A test only needs to confirm that setting the layout id still inflates the OnePlus title and calls `onInflated`.